In the conversation store, the code that pulls the suborg ID extension and the delay information off incoming Smack messages still casts each `getExtension` result explicitly. Those casts are redundant noise and may trigger compiler or IDE warnings. Clean them up without changing how messages are handled.

When a message comes in, the store reads the `sp`/`urn:xmpp:suborg` extension into a `SuborgIdExtension`, falling back to it only when no suborg ID was found from the session. It also reads the `DelayInformation` extension, using its stamp as the message date when present and the current time otherwise. Both lookups cast the return of `smackMessage.getExtension(element, namespace)`. The Smack version in use probably declares that method generically, so the target type is inferred and the casts add nothing. I'll drop both casts and rely on inference, which matches the library signature.

The null checks stay as they are. If the extension is absent, the result is still null, and `suborg != null` and `delay != null` guard the two uses. If an extension with that element and namespace were registered under a different class, the failure would move from the explicit cast to the implicit one at the same assignment, so behavior is the same either way. I should check that the project builds against the generic signature. No test change is needed beyond confirming that delayed and undelayed messages still get the right date and suborg ID.